The shared HTTP helper class in com.vallenix.android.common.util is named HttpUtils_2. That suffix is unclear and makes the class look like a temporary copy. Every API base class and its callers should use one plainly named helper, so the networking code reads cleanly and stays consistent.

In AbsGetIntArrayApi, decodeResponse calls HttpUtils_2.responseToJsonArray and then walks the returned JSONArray to build a List<Integer>. The helper itself reads response bodies as text, JSON objects or JSON arrays, and it sets JSON request entities. Nothing about its behaviour needs to change. Only the class name is the problem. I am renaming the class to HttpUtils, keeping the same package and the same static methods, rather than adding a forwarding class. A forwarding class would leave two names for one thing.

Since the class name changes, every importer has to switch its import and its call sites in the same change. That includes the other array, string, multipart and JSON put/post base classes, ServerTimeApi in the uni package, and probably more files. A project-wide search for HttpUtils_2 should come back empty afterwards. Before settling the name, I still need to check that no other class called HttpUtils already exists in that package. No behaviour changes, so a clean compile plus the existing decodeResponse tests are enough. For example, an empty array should still yield an empty list.